The koo_common dialogs look up their styles, layouts, view ids, drawables and animations through an AppResources holder instead of the module's generated R class. The holder is used inconsistently: some places use AppResources.style, others AppResources.StyleIds. The dialogs should reference resources straight from com.dramevel.koo_common.R. That way each lookup is tied to the real resource name and checked at build time.

QrCodeDialog2 currently gets its theme from AppResources.style.QrCodeDialog, its content from AppResources.LayoutIds.dialog_qrcode, and its three views from AppResources.ViewIds (closeQrDialog, QR_Code_Image, QR_Code_Title). QrCodeDialog and CourseListDialog reach the same theme through AppResources.StyleIds.QrCodeDialog. So one resource has two different access paths, and any mapping in AppResources can drift from what the XML actually declares. The generated R class already exposes every one of these under the same names: R.style, R.layout, R.id, R.drawable, R.anim. The direct fix is to import com.dramevel.koo_common.R instead of AppResources and switch each reference to the matching R field. I'm not going to reconcile the two AppResources sub-holders, because that would keep the extra layer.

The same swap has to happen in QrCodeDialog, CourseListDialog, PlacementDialog and probably other classes that import AppResources. That includes anim and drawable lookups such as view_scale_enlarge, vertical_layer_bg and inset_recyclerview_divider, and the DialogBottomAnim, DialogRightAnim and MyDialog styles. Whether AppResources can then be deleted still needs a look for remaining users. The behaviour in initViews, including the blank title when titleText is empty, stays the same. A test should confirm that QrCodeDialog2 inflates and that closeButton, qrImage and titleView are non-null, so the ids resolve under R.id.